Incoming video calls reach the app, but users see nothing while it is open: no in-app banner appears over the screen in front, so calls are missed unless the user happens to look at chats. The main shell also still builds its own app configuration in a few places instead of using the shared one, so links for events and the web feed can disagree with the server the app actually talks to. Every new video call should show a banner over the current activity, tapping it should open the call, and feed links should come from the same app-wide configuration.

Today `MainShellModule` builds `EventViewActionConverter` by calling `new FeedLinkGenerator(new AppConfig())`, using a no-argument `AppConfig` from `app.config`. The module provides nothing for in-app notifications: no `NotificationPresenter` binding and no `InAppNotificationManager`. Without a graph entry, nothing ever creates the manager, so its subscription to new video-call rooms never starts and the banner path stays dead.

I want a single configuration type. The `AppConfig` in `appconfig` takes a `Context` and already answers `isTabletMode`. I can give it `host`, taken from the authority of `ApiSettings.baseUrl`, and a `urlScheme`, so web links point at the same server as the API. `FeedLinkGenerator` and `NotificationNavigator` then import that class, and the converter provider takes it as a parameter rather than constructing one. I prefer injecting it over building it inside the module because it needs a `Context` and should be one shared object. I still need to check that the graph can provide `appconfig.AppConfig` with a `Context`, since that binding lives outside this module.

For notifications I plan two `@Singleton` providers. `NotificationPresenter` gets the coloring manager and a `NotificationDisplayer` wrapping a `NotificationNavigator` built from `IntentFactory` and the config. `InAppNotificationManager` gets `ChatsRepositoryImpl`, `AppStateManager`, that presenter, a `VideoNotificationCreator`, a `CoroutineScope`, and `Dispatchers.getMain()`. It has to be a singleton because it starts watching when it is created; two instances would show two banners per call. The dispatcher parameter becomes a plain `CoroutineDispatcher`, and the room type becomes `NewVideoCallRoom`, matching what the repository emits.

There is more to check. The graph must already bind `ChatsRepositoryImpl`, `AppStateManager`, `IntentFactory` and a `CoroutineScope`. The module file needs imports for `Dispatchers` and `CoroutineScope` if it lacks them. Some code must also request the manager early, probably at app start, or it is never built. In `NotificationNavigator`, the call to `createVideoCallIntent2` must use the current names: `userId` from the caller id, `eventId` null, `userName` from the display name, and `initVideo` true. The manager already drops an update quietly when no `MvvmActivity` is current or when the room has no caller, and I am keeping that.

Tests should cover these points:
- `host` comes from the authority of `ApiSettings.baseUrl`, and `FeedLinkGenerator` uses that host and `urlScheme`.
- `InAppNotificationManager`, given a test dispatcher in place of the main one, shows exactly one banner per new room, and none when there is no current activity or no caller.
- The navigator builds the video-call intent with `initVideo` true and a null event id.